After an image crop and compression fails or stops early, the error or warning snackbar is wiped right away and replaced with a neutral state, so users never see why it failed. The reset should happen only when compression actually succeeds, and failure messages should stay visible.

At the end of the compression coroutine, after the try block, the code unconditionally calls setSnackbarMessage with a NEUTRAL type and a null message, then clears compressImageJob. The comment says that point is reached after success, after the compression block's early return, and after caught exceptions. So whatever message an early-exit path or catch block set, such as a failure from createDefaultFoldersIfNecessary, is overwritten at once.

I'll track a local succeeded flag. It starts false before the try and is set to true only at the end of the success path, after the result is saved at defaultQuality. The neutral reset then runs only when the flag is true. compressImageJob = null must still run on every path, so it stays outside the condition. Tests should check that a failure message survives the job ending, that success still resets to NEUTRAL, and that compressImageJob is null in both cases.